Logging and hash helpers are scattered across several classes all named DiagnosticLog, spread over different packages and with inconsistent method names. The feedback-show failure path here depends on one of them. We want a single shared logging utility used everywhere, so call sites are consistent and easier to maintain.

Right now, when showing the feedback sheet throws, the catch block logs "feedback: show failed (" plus the exception's simple class name and a closing ")", then returns false. It goes through diagnostics.DiagnosticLog. Other files import their own DiagnosticLog from app.logging, app.diagnostics, util, hashing, hashutil and events. Those helpers have different method names, such as log, write, concatChecked, hashInt and hashBoolean, and probably mean the same thing. That naming split is the real cost. I'm moving everything to util.AppLog rather than picking one of the existing DiagnosticLog classes, so no package name implies ownership.

In this file only the import and the one call change. I keep AppLog.log with the single concatenated string, as the video player does. The message text and the false return stay the same, and only the exception's class name is logged, not its message. The other call sites also switch over, including the hashing ones, which become hash and mix. A check should confirm that AppLog.log exists with a single-string signature. A test should check that a thrown exception still yields false, with the same log text.